In the drum tutorial, what happens after the player finishes the last step or hits a wrong pad is not pinned down. A tap after the final step should still play its pad sound but not be scored, and the result dialog should still appear. A wrong pad should not move the step marker forward. Without this, the result and on-screen progress can drift from what the player actually did.

The tutorial level is driven by a step sequence, here "1,2" with "200" as the third parameter. Its behaviour at the edges is what worries me. When the sequence is exhausted, a further tap probably runs through the same scoring path: it could index past the end of the steps, count as a miss, or interfere with the result dialog. The existing wrong-pad test only checks that a fail saves nothing. It never checks whether the per-step icons advance on a miss, so the marker could move forward even though the step was not earned.

I want tests that pin this down before touching the activity. After starting a level with mixer_image_3 and tapping pads 1 and 2, a tap on pad 3 should still play pad_03.wav through the MediaPlayer, and the result dialog should still show. In the wrong-pad case, after pad 1 then pad 5, mixer_icon_2 should stay visible and mixer_icon_3 should stay gone, so the marker stays on the current step. If the activity fails either test, I will change its step handling so that taps past the end only play sound and misses do not move the marker.